Two test classes each carry their own private helper for reading Robolectric's captured log messages by tag. BackupAndUpgradeTest collects the "DANGER" messages into a list. SymbolTest checks whether one exact message was logged. The duplication makes log assertions inconsistent and easy to drift apart. The tests should share one way of getting the logged messages for a tag, so every test asserts on logs in the same way.

Today BackupAndUpgradeTest has a private static messages() that walks ShadowLog.getLogsForTag("DANGER") and returns the msg of each item as a list. SymbolTest has its own private logged(tag, message), which walks the same ShadowLog items and returns true on an exact equals match. Both tests extend AppTestCase, which already holds the helpers the tests share, so that is the natural home for a single version. I'll move the list-returning form there as a protected static method that takes the tag. It is the more general of the two: an equality check on the whole list still pins order and count, and a contains check on it reproduces SymbolTest's boolean exactly, because List.contains uses equals.

AppTestCase will need the ShadowLog import. BackupAndUpgradeTest drops its import and helper, and its two assertions now compare against the result for "DANGER". SymbolTest keeps using ShadowLog for clear(), so only its helper goes, and its calls become contains checks on the returned list. No behaviour in the tests should change. The receiver test still expects exactly "id :: 42" and then "id :: 42", "id :: " in order. The share test still only needs the message to be present somewhere in the log.